DYPushManager's public methods have opaque single-letter names (a, b, c, d), and several are overloaded. Call sites in contests, splash, app provider and follow adapters are unreadable, and it is easy to call the wrong overload. The methods should get descriptive names so callers state intent.

In ContestsFragment, onAddSubSuccess and onCancelSubSuccess call DYPushManager.getInstance().b(getContext(), bean.getId(), true/false) to switch push for a contest on or off. Elsewhere, b(this) in SplashActivity handles delayed notification work, and a has two unrelated overloads: one for remind tags and one for vod attention. Nothing at the call site tells a reader which b or a is meant. I am renaming on the manager itself rather than adding wrapper helpers in each caller, because the manager is the shared entry point. The contest overload of b becomes setContestPush, the splash b becomes handleNotificationDelay, the four-argument a becomes setRemindTags, the two-argument a becomes setVodAttention, c becomes syncRemindSwitch and d becomes resetTag.

Behaviour must not change. The arguments and their order stay the same, including null contexts and empty cate strings. Every caller has to move together, including ones I still need to grep for beyond the files I know about. A compile plus a check that subscribing and unsubscribing a contest still toggles the same push state should pin this down.